The Robolectric tests run every screen against a healthy stub server, so they never check what happens when the network fails partway through. Examples are a dropped page fetch during paging or a cart reload that fails. Tests need a way to make a live screen's requests fail on demand and then recover, so these failure paths get covered.

The stub-server helper currently gives tests a base URL, a waitFor loop, a GET helper and uniqueEmail. It has no way to break a screen's connection once the screen is running. Each screen holds its own apiServer field, and APIServer builds its requests from a private baseUrl. So the smallest lever is to change that baseUrl on the instance the screen already holds. I would swap it for a path under BASE that the stub has no route for, so every later request fails the way a dropped connection would. Passing false restores BASE. I'd rather not restart or stop the stub server, because that would affect every other screen and every request already in flight. Reflection is awkward but keeps app code untouched.

The reflection assumes that each screen declares a field named exactly apiServer on its own class, not on a superclass. That still needs checking for CartActivity, the search activity, and the filter screen. The tests built on this should pin down a few things. Paging should stop at 6 items while the connection is cut and continue to the full count once it is restored. A failed cart reload should show the api_failure alert and leave no rows and an empty total.